The video-making progress screen shows wrong numbers. The count can run past 100 % (the screen currently clamps it), and with a single image the value goes wild. Also, when frame generation is rebuilt from an image partway through, every frame path produced so far is thrown away and the list starts empty. Progress should climb steadily to 100 %, and earlier frames should be kept.

In the branch that rebuilds `application.videoImages`, the code copies the old list into `test`, clears it, and copies back the first j2 entries. But j1 is `Math.max(0, i - i)`, which is always 0, so j2 is 0 and nothing is restored. The frames for images before i should survive. Each image adds `FinalMaskBitmap_mm.ANIMATED_FRAME` paths plus 8 repeats of its last frame. So I set j1 to i and j2 to i times (ANIMATED_FRAME + 8). I keep the `Math.min` with `test.size()` so a short list can't index past its end.

`calculateProgress` has the same mistaken model. It divides by (totalImages - 1) * 30, which ignores the repeated frames and uses a hard-coded 30 instead of the constant. With one image the denominator is 0, and the float-to-int cast gives Integer.MAX_VALUE. Dividing by totalImages * (ANIMATED_FRAME + 8) matches how the list actually grows, and it is never zero for a positive image count.

The progress activity clamps at 100 only because of this overcount. I'd rather fix the source than keep the clamp, so I'll drop it in `onImageProgressUpdate`. A test should pin two things. First, 5 images at 30 frames with 95 entries reports 50 %. Second, after a rebuild at index i, the list holds exactly the first i*(ANIMATED_FRAME+8) old entries, or all of them if there are fewer.